In the deal-creation response handling, the nested market deal map is held in a cryptically named local, `mk`. This makes the code harder to read next to the neighbouring fields. It should get a descriptive name, with no change in behaviour, as part of a wider naming cleanup across the deal and chat presenters.

In DealCreatePresenter's response handler, the code turns the body into a Map with Gson and TypeToken. It casts `response.get("market_deal")` into a local called `mk`, then reads `uuid`, `trading`, `acceptable` and `insecurity` from it. It also reads `change_score_tip` from the top-level response. The abbreviation hides what the map holds. I want to rename it to `marketDeal` so it matches the JSON key it comes from. That also lines up with the renamed contract method `launchDealShowView(postUuid, trading, acceptable, insecurity)`, which probably receives these values.

This is a pure rename. The casts, the keys and the order of reads all stay the same. So does the later `hideLoading` and coin-tip branch. The missing null check on `market_deal` is outside this cleanup, and I'm not changing it. The same naming pass also touches parameter and local names in the contracts, in ChatPresenter and in DealShowActivity. No test change is needed. A compile check and the existing create-deal flow should confirm that nothing moved.